When an address item is bound and its apartment number is empty, the apartment field keeps whatever text it showed before. Because the view holder is reused, that can be a previous address's apartment. An empty apartment number should clear the field so stale values don't show.

In the bind path, when isApartmentNumberEnabled is true, I read addressViewModel.getApartmentNumber(). Only a non-empty value is written into apartmentEditText. An empty or null value skips the write, so the EditText keeps its previous content. This is a ViewHolder, so the view is probably recycled across items. A leftover apartment from an earlier binding then sits in the field of an address that has none. If a text watcher pushes edits back to the model, it could probably even get saved.

The fix is an else branch that calls setText(null), so every bind sets the field explicitly. I'll also update the comment to match. I'm not dropping the isEmpty check in favour of always calling setText(apartmentNumber) because the current branching already reads clearly and the else keeps the intent visible. Setting text may fire any attached text listener, much like the setChecked note just below warns. I still need to check that an empty value reaching the model is harmless. A test should bind a holder with a number, rebind it with an empty one, and assert the field is empty.